When migrating a project, the IBundleProjectService reference taken from the bundle context is only released if the whole migration succeeds. A CoreException or any other failure partway through leaves the service reference checked out. It should be released on every path, so service usage counts stay balanced.

In ProjectMigrator, the code gets a ServiceReference for IBundleProjectService and calls context.getService(ref). It then fetches the project description, builds the classpath entries, calls setBundleClassath and apply(monitor), and only after all that calls context.ungetService(ref). Any of those steps can throw: getDescription and apply can throw CoreException, and the surrounding try also catches InvocationTargetException. When that happens, control jumps to the catch blocks, which only log. ungetService is skipped and the service's use count stays raised.

I'll wrap everything from getDescription through apply in a try/finally placed right after getService succeeds, and move ungetService into the finally. The existing outer catches stay as they are, so error logging behaves the same. I won't move the release into the outer catch blocks, because that would duplicate the call and still miss unchecked exceptions. Note that ref could be null if the service isn't registered; that case isn't handled before or after this change. A test should force getDescription or apply to throw and check that ungetService still gets called.